In ConfigActivity, the block that shows the app's version uses the single-letter locals `i` and `v` for the package info and the version code. That makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

The version-info block declares a PackageInfo `i` and an int `v`. It fills them from getPackageManager().getPackageInfo(getPackageName(), 0) and its versionCode, then builds the button label from R.string.app_ver and the version number. A NameNotFoundException is caught and ignored. The logic is fine, but `i` reads like a loop counter and `v` tells nothing, so a reader has to trace the assignments to learn what each one holds.

I'll rename them to `packageInfo` and `versionCode`, after the API type and the field they mirror. That is a purely local rename. The declarations, the two assignments and the use inside Integer.toString all change together, and nothing outside the try block refers to these locals. The label text, the setText target and the empty catch stay as they are. The existing comment says btnOpen now points at btnApp. That is a separate matter and needs its own look, not part of this rename. A test only needs to confirm that the label text is the same as before.